The list-loading state (first load, pull-to-refresh, load-more) and the server success code are written as bare numbers like 0, 1, 2 and 200, scattered across activities and fragments. Readers have to guess what each number means, and the values can drift apart between screens. Every screen should express these through shared, named meanings.

Right now MainActivity.onComplete tests `what == 1` to stop a pull-to-refresh and `what == 0` to finish a first load, and anything else is treated as a load-more. doRes checks `json.getInt("code") == 200` before it parses the VersionBean. BaseFragment, CommentActivity, MyEvaluateActivity and SearchResultActivity use the same raw literals. The only thing tying them together is convention, and a comment in BaseFragment that points to CouponFragment's values. I want one source of truth. Refresh-state values go in AppConfig and the success code goes in AppCode, since AppConfig is already imported here.

In this file I add the AppCode import and swap in the named constants. The numeric values have to stay exactly as they are: 1 for refresh, 0 for first load, 2 for load, 200 for success. Otherwise callers that still pass literals, such as CouponFragment, would quietly change behaviour. That screen and any others still need checking. A test should confirm that onComplete still calls stopRefresh for a refresh and updateBack for a first load, and that a 200 response is still treated as success.